Downloads misbehave in several situations. A stalled download is not reliably cut off when its timeout fires: the read stays blocked, and a second timeout on the same download does nothing. A gzip download whose server also sends the compressed body's Content-Length is sized and checked against the wrong length. A CRC-checked resume with an empty local file sends a malformed Range header. An idle download timer keeps the process running after work is done. Downloads should end cleanly on timeout, treat gzip bodies correctly, resume from empty files, and not hold the process open.

In `init` the download timer is built with a plain `new Timer()`. That gives it a non-daemon thread, so an idle timer alone keeps the JVM alive. The comment I want to add says the upload side's timer is a daemon one, and I'll match it with `new Timer(true)`. Nothing here needs the timer to outlive the transfer threads, so this costs nothing.

For a resume with `xcrc`, the code always sets `Range` to `bytes=0-` plus `lfile.length() - 1`. With an empty local file that gives `bytes=0--1`, which is not a valid range. An empty file has no bytes for the server's CRC to cover, so I'll send no Range when the length is 0 and keep `X-GET-CRC` as it is. Leaving the header out seems better than inventing a range that matches nothing local.

The response handling reads `Content-Length` into `filesize`. When `getZipOnFly()` is `gzip`, that header holds the compressed size, while the bytes written out are the decompressed file. A length check or progress total built on it would be wrong. I'll skip the header in gzip mode so `filesize` stays -1, which the code already treats as "unknown". Separately, the ungzip stream notifies listeners with the byte's value instead of a count. That is fixed in its own file, but it feeds the same progress numbers.

The timeout is the bigger problem. `interruptor` is a `Thread` field that gets `start()`ed on each timeout. A thread can only be started once, so a second timeout on the same object throws. The empty catch hides that, and the join is skipped. I'll make `interruptor` a `Runnable` and wrap it in a fresh `Thread` each time. Even when the interrupt arrives, it does not unblock a read on a socket stream. So before interrupting, I'll close the stream held in `in`, reading the field once into a local and logging any IOException at debug level. Closing from the timer thread should make the blocked read fail, so the download thread can stop. The one-second joins stay as they are, so the timer thread is never held long.

Each disarm, one in the read loop and one after it, checks `dlTimeoutTask` for null and then calls `cancel()` on it. The timer's thread probably clears that field when it fires, so the check and the call can see different values and throw a NullPointerException. I'll read the field once into a local `TimerTask` in both places, cancel the local, then clear the field. Making the field volatile would not close that check-then-use gap, so the local copy is the simpler fix.

Tests should pin down a few things. A gzip download completes when the server sends the compressed length; a scripted server answering GET with `zipped.size()` covers that, with the CRC check turned off. The stalling server should send a body of unknown length, so the stall and the timeout rely on the stream close rather than on a length mismatch. A resume against an empty local file should send no Range header and still complete. The daemon timer is hard to assert directly, and a code review probably covers it well enough. Since the applet also now passes the upload timeout to the transfer, that path is worth a quick check too.